The retry handlers on CommonPage error views are written inline as anonymous objects and lambdas, scattered across many pages and views. Each page's retry behaviour should be a reusable listener type rather than an inline closure. The behaviour must stay exactly the same: in NewF10ThirdContent, retry shows the web page only when the network is connected.

Right now NewF10ThirdContent passes an anonymous ICommonPageRetryListener to commonPage.setRetryListener. Its retry() calls showWebPage() only when ModuleProxy.isNetworkConnected(context) is true, and its onLinkClick() does nothing. Sibling classes do the same kind of thing with SAM lambdas or anonymous objects. The aim is to pull every retry handler into a named listener class, here one called NewF10ThirdRetryListener, constructed with the content instance. That class lives elsewhere and probably implements ICommonPageRetryListener, though that still needs checking.

The listener sits outside the class, so it needs a public static entry point to reach back in. I'll add a companion function, annotated @JvmStatic, that takes the content and runs the same network check against content.context before calling content.showWebPage(). That works only if showWebPage is reachable from the companion, which Kotlin permits even for private members. I still need to confirm how the Java-side listener reaches it. A test should check two cases: retry while offline leaves the page unchanged, and retry while online calls showWebPage, which reloads when needReload is set.